The layout and animation tests and helpers still use opaque names such as c3.x0_2 and c3.w0_2 for the placeable and placement scope. That makes the code hard to read and review. They should use the proper Compose layout types, Placeable and PlacementScope, with no change in behaviour.

Right now SegmentCleanupFunctionTest builds its placeable with c3.x0_2() and passes c3.w0_2() as the scope to SegmentCleanupFunction. It then checks that kind 0 places at the animated offset, expecting position 42 from size 40 plus the length of "ab". The production SegmentCleanupFunction's constructor and its invoke are being moved to Placeable and PlacementScope, with placement going through PlacementScope.place. The related classes, such as SnackbarTextPlacement and LayoutPlacementLambda, and their tests get the same switch. So this test has to construct a Placeable() and a PlacementScope() instead, and import both from androidx.compose.ui.layout.

I keep the test's shape and its assertion exactly as they are, because the point is a rename and not a behaviour change. It should still pin down that the placeable ends up at 42L. That shows the offset produced through the StateHolder lambda is what gets handed to the placement call. Other callers of the old names probably still need a check.